The teacher leave "cc" list has two failure paths. It crashes on any pushed system notice that is not a teacher-leave notice, because the notice payload is treated as leave data before its type is checked. Also, when a refresh fails after the first load and the list is empty, the user gets only a toast and a blank page with no way to retry. Both should be fixed.

When a SecurityTypeMsg arrives, the observer in TeacherLeaveCcFragment casts securityTypeMsg.getMsg() to TeacherLeaveMeta before it checks whether the type is SystemNoticeType.LEAVE_TEACHER. Any other notice type whose payload is a different class therefore throws. I want the cast to run only for LEAVE_TEACHER notices. Folding it into the second operand of the && does that through short-circuit evaluation and keeps the condition to one statement, so I don't need a separate nested block. The approval fragment gets the same treatment, with its cast moved inside its LEAVE_TEACHER branch. Behaviour for LEAVE_TEACHER notices stays the same: the meta type is still compared with LEAVE_TYPE_USER, and a match still triggers the full reload.

In the failure handler, the footer is reset and isFirstLoading decides the UI. On the first load, an empty adapter shows showLoadDataFail(). After that, only a toast appears, guarded by getContext() != null. If a later refresh fails while the adapter is empty, for example after everything was cleared, the page stays blank with no retry entry. I'll keep the toast and also call showLoadDataFail() when mAdapter is empty. The approval fragment gets the same change so the two screens behave alike. A test should check that a non-leave notice does not throw and does not reload. It should also check that a failed non-first refresh with an empty adapter shows both the toast and the retry page, and that one with a non-empty adapter shows only the toast.